In the gas order list, a row for a station with no logo sometimes shows the logo of a different station. It happens after scrolling through a longer list, when the list reuses a row that last showed a logo. It can also happen when a logo load from the earlier order finishes after the row has been rebound. The user then sees a wrong brand next to the order, which is misleading. A row for an order without a logo should show only the default background, with no image left over from another order.

In GasOrderAdapter, when an order has a logo, the code builds a Glide request and loads it into the gasLogoId ImageView. In the else branch it only sets the default background resource, logo_gas. It never touches the ImageView's drawable. RecyclerView reuses views, so a row that once showed a logo keeps that drawable after it is bound to a logo-less order. The background sits behind the image, so the stale logo stays visible. There is a second problem. A Glide load started for the earlier order may still be pending, and it can land on the row after the rebind.

The fix belongs in the else branch. I get the ImageView from the helper, call Glide.with(getContext()).clear(iv) to cancel any pending request tied to that view, and then set the drawable to null. Nulling the drawable alone is not enough, because a late request would still write into the view. Clearing through Glide alone should reset the view, but the explicit null makes the intent plain. Placeholder handling in the logo branch stays as it is, since that branch already loads into the same view.

The test needs enough orders to force recycling. I take the served data, add twelve copies of the existing orders with decreasing create_time, and strip gasLogoSmall from the odd-numbered copies, naming those stations "无标志加油站" plus the index. After logging in and opening GasOrderActivity, I wait for 15 items, scroll down 2000 pixels and settle. Then I check that position 9 is "无标志加油站9" and that its gasLogoId ImageView has a null drawable. That pins down that a recycled logo-less row carries no earlier image. It needs assertNull plus the ImageView, JsonArray and JsonObject imports.